The saved-card bottom sheet for Stripe payments has three problems. When a payment step fails after the activity has saved its state, dismissing the sheet can crash the app. The "make default" checkbox does not appear even when a stored value exists. The card list comes up empty even though payment methods were passed in. All three should work reliably.

Right now onError logs the exception, notifies nextStepListener with -11, and calls dismiss() unconditionally. Its doc comment even notes that it differs from onSuccess by not checking isStateSaved. A dismiss after onSaveInstanceState is the usual source of an IllegalStateException. The fix is to guard it the same way onSuccess does and update the comment to match. I am keeping the listener callback ahead of the guard so the error is still reported even when the sheet stays up.

The checkbox branch pre-checks makeDefaultCheckBox when PreferenceConnector.getAmazonStoreValue is non-empty. The comment says the layout was hidden earlier, and nothing ever makes it visible again. So I set checkLayout to VISIBLE in that branch too.

In the adapter constructor, paymentMethods is stored in a field, apparently with a trailing null entry in some case. The items are never handed to the parent adapter through addAll, so if the base ArrayAdapter's getCount is used, the list shows nothing. I will call addAll before storing the field, though I still need to check whether getCount or getItem are overridden against the field.

Tests should check three things: onError after state save does not crash and still reports -11, the checkbox shows when the stored value is present, and the adapter count matches the list including the null.